The Start harness boots the app under Robolectric, but it skips what a device does before the application's onCreate: installing the manifest's content providers, WorkManager's initializer among them. The app should start in the harness the way it starts on a device, so the first screen after sign-in can be reached and captured.

Start runs under the stock RobolectricTestRunner. That runner does not install the manifest's content providers before the application's onCreate, so WorkManager's initializer never runs, unlike on Android. The app then starts in a state a device never produces. A cheap workaround would be to initialize WorkManager by hand in a test setup hook. That hides the gap for one provider only, and it still runs after onCreate, so it does not reproduce device ordering.

I would rather add a small runner subclass that switches on provider installation in the sandbox's test environment before each test, and point Start's @RunWith at it. I call the setter by reflection because the environment lives inside the sandbox's class loader. That reflection is brittle across Robolectric versions. Provider installation may also expose other code to stricter paths, such as country names that are missing and need a fallback to the code. The test should confirm that Start reaches the onboarding screen or the home list and writes the png.